The button binding exposes its views only under generic names such as rowCenter and rowFooter. Code for the bottom tab has to guess which generic field holds its root and which hold its home, me and pro icons. That guess is easy to get wrong. I want the bottom tab's own names for these views to be usable on the binding, alongside the names it already has.

Today the constructor stores its view parameters under generic fields such as rowCenter and rowFooter. Its Javadoc warns that the root comes first, the binding component comes last, and callers must keep to that order, so the link between parameter and real view rests on position alone. The sibling bindings (BaseConstraintBinding, GridPanelBinding, ContentBindingBase, ScreenMainBaseBinding) are getting the same treatment for their layouts. My plan is extra final fields named for the bottom tab: bottomRoot, homeIcon, meIcon and proIcon. Each one is set in the constructor from the matching parameter: layoutRoot, contentView, headerView and rowFooter.

I add aliases rather than renaming because existing callers read the generic fields and should keep working unchanged. Two things need care. First, proIcon and rowFooter point at the same view. Second, bottomRoot is a ConstraintLayout, so I need to check that layoutRoot is declared with a type that assigns to it. A test should check that each new field is the very same instance as the parameter it comes from.